The drawer's recent-apps row in the list layout always shows at most four apps, and it always mixes recently installed apps in after the ones last started from the drawer. The settings screen has a choice for how many recent apps to show and a launcher-suggestions switch, but neither has any effect on the drawer. The row should hold as many apps as the setting says. The recently installed apps should appear only while launcher suggestions are turned on. The stored list of recently started apps should keep as many entries as the row can show.

Today AppsCustomizePagedView has a hard-coded RECENT_SLOTS of 4, and it is used in two places. When an app is started from the drawer, the component is moved to the front of the KEY_RECENT_APPS list, and the list is trimmed to RECENT_SLOTS before being saved. loadRecentApps builds the row from that saved list. It then always appends the first suggestions.getCount() entries from RecentAppsSuggestions.filterApps, skipping duplicates. Finally it resolves each component, drops hidden packages and stops adding once it has RECENT_SLOTS entries. Nothing reads the limit-count preference or the option-enabled preference, which is why those settings do nothing.

I am removing the constant and reading SettingsPrefs.getLimitCount(context) in both places. That way the saved list and the displayed row follow the same limit. getLimitCount parses the list preference's string value and defaults to 6. I read it on each call instead of caching it, so a change in the settings shows up the next time the drawer is opened. For the suggestions I put SettingsPrefs.isOptionEnabled(context) into the loop condition, which defaults to true. When the option is off, the installed-apps loop adds nothing. A separate if around the loop would work just as well.

One edge case is lowering the limit. The saved list keeps its longer tail until the next launch trims it, but the display check still caps the row at the current limit. Raising the limit only fills the row up as more apps are started. A test should open the drawer's list and read the recent row. It should check that the row length follows the chosen count, and that recently installed apps disappear when suggestions are switched off.